The protocol message class ReqGetRewardRecord in com.o2o.onlinedoctor.app.protocol does not compile as Java source today. It imports and refers to nested Wire types with a dollar-sign form, for example Message$Label and Message$Datatype, and its builder-taking constructor expects a ReqGetRewardRecord$Builder type that has no source definition. Callers need a working builder that can set reqHead and rewardTime and that rejects a request when either required field is missing. The field tags and their meaning on the wire must not change, so the client and server stay compatible.

Right now the class declares two required fields. reqHead has tag 1 and rewardTime is a STRING with tag 2. The annotations reference Message$Label.REQUIRED and Message$Datatype.STRING, and the imports name Message$Datatype and Message$Label. Those are binary names for nested classes. javac won't accept them in source, because nested types have to be written with a dot. The package-private constructor takes a ReqGetRewardRecord$Builder, which is also a name Java source can't use, and it's unclear where that type is expected to live. In source it has to be a nested static class. The sibling classes ReqGetTalk, ReqDeleteTalk and ReqGetInitiativeOrPassiveRewardRecord have the same issue, and I'm fixing them the same way so the package stays consistent.

I'll change every reference to the dot form, Message.Label and Message.Datatype, and fix the imports to match. Then I'll add a public static final Builder that extends Message.Builder<ReqGetRewardRecord>. It gets a no-arg constructor, a copy constructor, fluent setters for reqHead and rewardTime, and a build() that calls checkRequiredFields() before it delegates to the existing builder constructor. That constructor then just takes Builder, and it still calls setBuilder(builder) after this(...). The tags, the labels and the all-args constructor stay exactly as they are, so the wire format doesn't move.

There's an edge case in the copy constructor. It passes the message to super(message) and then returns early when the message is null, which leaves an empty builder. Building that empty builder must then fail on the required-field check. The copy is shallow, so reqHead is shared by reference. A test should build a message with both fields set and check that equals holds after a round trip through new Builder(message).build(). It should also check that build() throws when reqHead or rewardTime is null, including the null-message case. Other generated classes in the package may still use dollar names and need a look.